The key-code arrays in AntWar carry sound-related names such as soundWaveParams and soundGroupParams, yet the worm and canvas input handling use them as the direction, fire and soft-key bindings. Readers are misled about what these tables are for. The arrays should be named for the keys they hold, with their values and the game's behaviour left as they are.

AntWar holds seven static int arrays of key codes. Worm's key-press and key-release handlers test them with AntWar.contains to move left or right, to aim up or down and to fire. AntGameCanvas checks one of them to open the pause menu. Their names suggest sound parameters, which is wrong and makes the input code hard to follow. From the usage I can map each one. soundWaveParams is left, soundTickParams is right, soundUnitParams is up, soundOverParams is down and soundGroupParams is fire. soundShortParams (21, -6) is the left soft key, and soundHitParams (22, -7) is the right soft key.

I will rename them leftKeys, rightKeys, upKeys, downKeys, fireKeys, leftSoftKeys and rightSoftKeys. The arrays keep their contents and stay public static, so behaviour does not change. Every reference must follow the new names: the Worm press and release checks and the menu-key check in AntGameCanvas. There are probably other users too, such as rightSoftKeys, and I will search for those. A test should confirm that the same key codes still trigger movement, aiming, firing and the pause menu.